The chat message binding can only be built from a view whose root is a ConstraintLayout, through its existing bind method. The upload-post sheet (fragment_upload_post) has a LinearLayout root, so screens that show it cannot get a binding and end up looking up children by hand. I want callers to be able to inflate that sheet and get a fully bound object in one step. If a required child is missing, it should fail the same way bind does: a NullPointerException that names the missing view.

Today bind(View) checks required children one at a time through nested lookups. It tracks the id of the first child it cannot find and throws a NullPointerException naming that id. Its doc says rootView must be a ConstraintLayout, because it casts the root before building the binding. The upload-post layout's root is the LinearLayout messageContainer, so passing it to bind would fail on that cast. The fix is a separate entry point, not a loosened bind. I want a public inflate(LayoutInflater) that inflates fragment_upload_post with no parent and no attach, and hands the view to a bindUploadPost(View).

For bindUploadPost I keep the fourteen required ids in an array whose order matches the constructor's child parameters. One loop looks each id up with MiscUtils.findChildViewById and throws as soon as one is missing, using the same "Missing required view with ID: " text plus the resource name. A fourteen-deep nested chain like the one bind uses would be hard to read. The tradeoff is that the array order and the casts at construction must line up exactly: statusView as ImageView, captionView as AppCompatTextView, senderContainer as EditText, and so on through actionView as LottieAnimationView. If any position is off, callers get a ClassCastException instead of a clear message. I still need to confirm that the constructor accepts a LinearLayout root as its first argument, since bind passes a ConstraintLayout there.

A test should inflate the sheet, check that the root is a LinearLayout, and check that every field is the expected view. A second test should remove one child, say rootLayout, and assert that the NullPointerException message names it. Other screens are moving off ViewFinder at the same time, so I should make sure the lookup helper I call here is the one that still exists.